Our factory and component classes refer to the RxJava scheduler and observable types through the unclear names `rx.g_2` and `rx.d_2`. `SearchPresenterFactory` and the Dagger components for search, vendors, selected vendors, vendor categories, categories selector and contracts are hard to read and to check against the RxJava API. When someone edits the scheduler or lifecycle-event wiring, it is not obvious which types are meant. These classes should name the real types, `rx.Scheduler` and `rx.Observable`, so the code reads clearly and matches the signatures the rest of the app uses.

In `SearchPresenterFactory` the scheduler provider is typed `javax.a.a_2<g_2>`, with `g_2` imported from `rx`. The menu lifecycle events provider is typed `javax.a.a_2<rx.d_2<com.trello.rxlifecycle.android.ActivityEvent>>`. The constructor and the static `create` repeat both types. In the components the anonymous `b.a.b_2<g_2>` wraps `appComponent.mainScheduler()`, and from that I read `g_2` as the scheduler type. `d_2` wraps `ActivityEvent` streams, which probably makes it the observable. So the plan is to spell these as `rx.Scheduler` and `rx.Observable`.

I could add a local alias or wrapper type instead. Java has no type aliases, though, and a wrapper would change what Dagger binds. Swapping the names in the imports and generic arguments is the smallest change that keeps the binding graph the same. I will leave the other odd names (`javax.a.a_2`, `b.a.b_2`, `b.b_2`, `b.a.d_2`) alone. Their real counterparts are less certain, and renaming them is a much bigger change than this one.

This only compiles if every site agrees on the types. The factory's parameters must match the fields in `DaggerSearchComponent`, and the same goes for the other components. That means changing each component's scheduler field and the return type of its anonymous provider, including the helper methods `a()` and `provide()`. Their lifecycle fields change too, including the oddly named `schedulerProvider` in `DaggerVendorsSelectedComponent`, which is really the event stream. Files I haven't opened probably have the same references, so I'll search for every `rx.g_2` and `rx.d_2` and update them all. I also need to check that `AppComponent.mainScheduler()` and `LifecycleFactory` are declared with the real types, or the generic arguments won't line up.

The runtime behaviour should not change. The asserts, which only fire when assertions are enabled, stay as they are. The null check through `b.a.d_2.a` and its message text also stay. A build is the main check. A useful test builds `DaggerSearchComponent` with a stub `AppComponent` and checks that the presenter gets the scheduler returned by `mainScheduler()`. It should also check that a null from `mainScheduler()` still fails with the "Cannot return null from a non-@Nullable component method" message.